When a USB event logger's data file is parsed and a sensor value cannot be added to its channel, the parser prints a line to standard output and carries on. The caller gets an incomplete or shifted data set with no warning at all. This should be reported as a parsing error so the application can tell the user the readout is bad. Separately, the check that decides whether a failed event-interval read is just a truncated last event compares a bit position against the memory size in the wrong units, so that diagnostic message is logged at the wrong times.

There are two parsing paths in this class that extract events from the logger memory, and they share two problems. In each, reading an event interval can fail. The catch block then logs at FINER and tries to tell whether the cause is simply running off the end of physical memory. The test is `iEventDataBit * 8 + (4 * bEventCode) > getMemorySize()`. `iEventDataBit` is already a bit offset, so multiplying it by 8 scales it a second time, and `getMemorySize()` is probably in bytes. The two sides are not in the same unit, so the "Last event is in-complete" message appears for the wrong events. I plan to compare `iEventDataBit + 4 * bEventCode` against `iMemorySizeInBits`. Both sides are then in bits and the condition means what the message says. I still need to confirm that `iMemorySizeInBits` is in scope and set before both catch blocks.

The second problem is worse. In four places, once for analog values and once for the other value path in each parsing routine, an exception from `addSensorDataValue` is caught and only printed with `System.out.println`. Parsing then continues. For the analog loop, the bit buffer is still shifted right by `measureBitSize`, so later values decode in the right position. But a value is missing from the channel, and nothing outside stdout records it. A failure there means the data set is inconsistent, and callers need to know.

I will throw an `OException` with `SEVERITY_WARNING` and `PARSING_ERROR`, using the library's message text. That fits how this code base already reports problems. A logging call through `getOnsetSystem().writeLoggingMessage` would be the lighter choice and matches the interval catch blocks. It would still hide the problem from the caller, and that is exactly the complaint here. I use warning rather than a higher severity because it lets the caller decide whether a partial readout is still usable.

Throwing from inside these loops ends the whole parse on the first bad value instead of skipping it. I accept that, because a silently short channel is worse. The enclosing methods must allow `OException` to propagate. I need to check their `throws` clauses, and check that no outer catch in the same method swallows the new exception and undoes the point. Callers up the chain should already handle `OException` from other parse failures, but that is worth a look too.

Tests should cover both points. First, a channel whose `addSensorDataValue` throws should make parsing raise an `OException` with the `PARSING_ERROR` code and warning severity, in both parsing routines and both value paths. Second, a memory image whose final event is cut off at the end should produce the incomplete-last-event log message. An interval failure well inside memory should not produce it.